The account tests cover logging in, but nothing checks the two other ways into the app from the login screen: creating an account and resetting a forgotten password. A regression in either flow (validation messages, the SMS code step, what is saved on the server, where the user lands afterwards) would go unnoticed. I want end-to-end coverage of both flows, driven from the login screen as a user would. That includes the error cases, and it should confirm that a new account is logged in straight away and that a reset password actually works for the next login.

The existing tests drive real screens through shared helpers. `Screens.start` and `Screens.next` open an activity and follow it to the next one, `type` fills an `EditText` by id, `waitToast` waits for an asynchronous toast, and the `backend` fake exposes accounts and SMS codes. The text-based `click` helper first idles the main looper for a second, so a click guard does not swallow the tap. It then walks the decor view for the first `TextView` whose text equals the given string. It does not care whether that view can be clicked.

That matters for the new flows. On the register and reset screens the button labels "注册" and "重置密码" are probably also used as screen titles or headings. A depth-first search would find that plain label before the button, and `performClick` on it would do nothing, so the test would fail for the wrong reason. I could click these buttons by id, as I do for `verification_code_btn`. I'd rather keep clicking by visible text, because it reads like the user's action. Requiring `v.isClickable()` in `find` skips static labels and still finds the button. I also need to update the javadoc so it says "clickable" instead of "visible". The existing login tests use `click` too, so I should check that their targets are clickable buttons and that they still pass.

For registration, I start at `LoginActivity`, press `login_register`, and assert the next screen is `RegisterActivity`. I request a code for 13744000004, wait for "验证码已发送", and read the code from `backend.smsCode`. Then I go through the validation errors one at a time by leaving one field invalid per step. A short phone number "1374400" should give "请输入有效的手机号码". A four-character code should give "请输入有效的验证码". Mismatched passwords should give "两次输入的密码不一致". Leaving one field invalid at a time means each toast comes from one specific check. After these rejected attempts, `backend.account` must still be null, so no failed submit reached the server. When the passwords match, the app should go straight to `WelcomeActivity`. The stored password should be `md5("abc123")`, and `EMChatManager` should report the new user as current. Together these show that registration also logs the user in.

For the reset flow, I seed an account with `md5("old123")`, enter through `login_forget`, and assert the screen is `ForgetPwdActivity`. The wrong code has to be certainly wrong. Choosing "111111" when the real code is "000000", and "000000" otherwise, means a coincidence can't make the "bad code" step pass. A password mismatch should be caught locally with the same toast as in registration. A wrong code goes to the server and fails asynchronously, so I use `waitToast("找回密码失败")` rather than reading the latest toast right away. After that failure the stored password must still be the old hash.

With the correct code, the next screen must be `LoginActivity` and the reset activity must be finishing, so Back doesn't return to it. The final check logs in with "new456" through the existing `logIn` helper and expects `WelcomeActivity`. That shows the new password works end to end, not just that the server record changed.

No production code needs to change. The new assertions depend on the toast strings and view ids above, so if the app changes any of them these tests must change too.